Across the app, bottom sheets are typed and built through the unclear class `n9.d_2`. This happens in WelverexDuaActivity for the translation sheet and the hadith log sheet, and in many other screens. The name says nothing about what the object is, so the code is hard to read and hard to maintain. Every such sheet should be typed and created as the standard Material bottom sheet dialog. The sheets should keep showing the same layouts and behaving as they do now.

In WelverexDuaActivity, `translationSheet` and `hadithLogSheet` are lateinit fields typed `n9.d_2`. `hadithLogSheet` is built with `n9.d_2(this)` in the setup code, and `translationSheet` is built in `showTranslationSheet`, which makes a new sheet on every call. After that the code only uses dialog calls such as `setContentView`, so `d_2` probably is, or wraps, Material's `BottomSheetDialog`. I'll confirm that `n9.d_2` adds nothing beyond the Material class before I swap it out. I could keep `d_2` and rename it, or wrap it, but using `com.google.android.material.bottomsheet.BottomSheetDialog` directly is clearer. It also matches code elsewhere that already imports `BottomSheetBehavior`.

This cannot be done in one file. Other fields are typed the same way and are passed between classes: `speedSheet`, `moreActionsDialog`, `bottomSheetDialog`, `booksDialog`, and `dataSource` on the translation fragment. Their declarations and every place that assigns them have to change together, or the types won't match. Some files import `n9.d_2` directly, and those imports have to go. In this activity the inflated layouts, `sheet_hadith_log` and `sheet_translation`, stay the same, and so does the way the translation sheet is rebuilt on each call. A check should open the translation sheet and the hadith log sheet and confirm that each shows its layout and can be dismissed. A project-wide search should confirm that no `n9.d_2` reference is left.